In Table, the accessor getVtableField and the initializer init take a parameter named just "i". A reader can't tell whether it is an index, an offset or a buffer position. Give these parameters names that say what they hold, without changing behaviour, so the vtable logic is easier to follow and review.

Today getVtableField(int i) treats i as a byte offset into the vtable. It reads a short at vtableOffset + i when i is below vtableLength, and returns 0 otherwise. init(int i, ByteBuffer buffer) treats i as the table's absolute position in the buffer. It stores it in position and derives vtableOffset by subtracting the int stored at that position. The same single letter means two different things, and the comments already describe it as an offset and a table start. I'll rename the parameters to offset and position. The one risk is in init: the parameter position now shadows the field, so every assignment and read of the field must go through this.position. Reads of the int from the buffer should use the parameter.

This is purely a rename. The bound check, the short and int reads, and the null-buffer branch stay as they are. Callers pass arguments by position, so they need no change. Existing tests should pass untouched. If a test is added, it should pin that init at position 100 with a stored 12 puts the vtable at 88. It should also check that an offset at or past vtableLength reads 0.